The reply handler for file operations (copy, move, delete) names its parameters in a way that misleads readers. The string it checks is called an error message, yet it carries every result code, including "0000" for success, and a null means a timeout. The path parameter is called a result path, yet under intent flags 3 or 5 it is the item handed to a delete after a successful move. The plain reply callback still has meaningless names. Readers should be able to follow this handler without tracing callers, and its behaviour must not change.

The handler in `FileOperationCallback`, `onMessageReplyExtended`, branches on `requestId` and then on a string compared against "9994" through "9999" and "0000". A null string is treated as a timeout: it counts the request, shows `file_list_timeout` and closes both dialogs. The string is named `errorMessage`, but "0000" is the normal success reply and drives `successCount` or `deleteSuccessCount`. On requests 21 and 27, an unrecognised value is shown as raw text in a toast. So the value is the operation's result in every case, not only on failure, and the name sends readers the wrong way.

The second string, `resultPath`, is only read in the "0000" branches of requests 21 and 27 when the intent flags are 3 or 5. There it is passed through `FileUtils2.stripPrefixMarker` into `fileDelete` or `dirDelete`, and that request replaces `currentTask`. Deleting that path after a successful copy is what turns the operation into a move, so the value must be the source item, not a result. I'll call the two parameters `result` and `sourcePath`. In `onMessageReply`, which has an empty body, I'll name the parameters `code`, `status` and `text` so the signature reads as something.

I'm only renaming and leaving the control flow alone. I could also pull the code strings into named constants or fold the repeated dismiss-dialog blocks together, and the code invites both. But either would mix a behavioural-risk refactor into what should be a reading aid, and the branches differ in small ways that are easy to flatten by mistake. For example, request 20 handles "9997" itself and the shared tally skips it with `requestId != 20`, and the flag 3 or 5 failures under request 27 only count without touching dialogs. Those stay exactly as they are.

In Java, parameter names in an implementing method don't have to match the interface's, so `ExtendedMessageListener` needn't change for this to compile. Its declared names probably still say error message and result path, and they still need a look. If they carry the same misleading names, renaming them there too would keep the two consistent. Callers pass arguments by position, so none of them is affected. The comments inside the handler name the parameters: the timeout note and the note on the flag 3 or 5 delete. Those comments have to follow the rename or they'll describe variables that no longer exist.

The edge cases are all about leaving nothing behind. Every `equals` comparison, both `stripPrefixMarker` calls and both raw-text toasts must now read the new names. A leftover reference would fail to compile rather than misbehave silently, which makes this low risk. The null check must still come first, so a timeout never reaches the code branches.

A test should confirm that behaviour is unchanged. With flags 3 or 5, a "0000" reply to request 21 should issue `fileDelete` on the stripped source path, and the same reply to request 27 should issue `dirDelete`; both should leave `successCount` as it was. A null reply should produce the timeout toast. An unknown code on request 21 should show that text and change no counter. For request 101, each known failure code should bump `deleteFailCount` once and pop one pending entry.